The home screen's room pages are held by the activity instead of the home fragment, so they can outlive it or clash with other screens' fragments. Entering a room also breaks when the server's reply carries a "data" field that is not an object, and a failed entry gives the user no feedback. Home pages should belong to the home screen, and a bad reply should show a clear "进入房间失败" message instead of failing silently.

HomeFragment builds its MyViewPagerAdapter on getActivity().getSupportFragmentManager(). This means the pager's pages, such as HomeRoomFgm and the RoomListFgm pages, are registered with the activity and not the fragment that hosts them. A pager nested in a fragment should use getChildFragmentManager(). That way its pages live and die with HomeFragment and don't collide with the activity's own fragments. Switching managers moves the pages one level down. The Robolectric tests that search main.getSupportFragmentManager().getFragments() for HomeRoomFgm or RoomListFgm would stop finding them. So the shared test helper needs a way to walk each fragment's child manager recursively, and RankTest, GiftWallTest and HomeRoomTest need to use it.

In the room entry path, jsonObject.get("data").getAsJsonObject() throws when "data" is missing, JSON null, or a primitive. I'll check instanceof JsonObject and fall back to null, so the existing null branch handles it. The catch block currently only dismisses the progress dialog, so I'll also show "进入房间失败" there. I'll also set ifIntoRoom to true right after clearing miniRoomId. It is probably the flag saying an entry is under way, and it should be set before the early return when userBean is empty. How it is reset elsewhere still needs a look. Tests should pin down that the pages are found through the child manager, and that a reply with a non-object "data" doesn't crash.